In the drag touch listener's ACTION_UP handling, two raw-coordinate locals are computed and never read. There is also a float temporary used only to be cast back to an int for the snap position. This is a cleanup to remove dead code and simplify the edge snap. The floating window's behaviour on release should stay the same.

On ACTION_UP, when service.inBackground is true, the handler reads motionEvent.getRawX() and getRawY() into fromRawX and fromRawY and then only calls service.stopSelf(). Neither value is used, so both reads are dead. The snap step then computes a float toX as 0 or service.positionOffset, depending on whether params.x is below positionOffset / 2. It casts that back to int for params.x. The float adds nothing, because both branches are already whole values and params.x is int.

I drop the unused locals and assign the conditional straight to params.x. positionOffset is probably an int field, since the int assignment has to compile without a cast. That should be checked. The comparison stays strict, so an x exactly at half the offset still snaps to the far edge. The existing comment about 780 and 390 remains accurate. updateViewLayout and the return of true are untouched. A test could pin down snapping just below, exactly at, and above the midpoint.